Rotating the device while loops are playing needs a guarantee: the activity should stay the same instance, keep its recorded loops and keep playback going. The wrapper should also be told that the configuration changed. Nothing in the test suite pins this behaviour down today, so a regression that recreates the activity on rotation, silencing or losing loops, could slip through unnoticed.

The loop-slot tests already drive the activity through a Robolectric controller. `recordSlot1()` hands back the AudioTrack for slot 1, and state is checked through fields like `global_check`. No test covers a configuration change. The activity probably handles orientation itself rather than being torn down; that depends on the manifest and on its `onConfigurationChanged`, and I still need to check both. It also probably logs "Configuration changed" under the AMLOG-wrapperxii-bw tag so the wrapper knows. If the activity were recreated, the AudioTrack would be orphaned and `global_check` would reset, which is exactly the user-visible loss I want to catch.

I'll write a test that records slot 1 and then builds a landscape Configuration from the current one with plausible screen dp sizes. It clears ShadowLog so that only log output from the change is inspected, then calls `controller.configurationChange`. Using the controller, not a manual recreate, mirrors what the framework does when the activity declares it handles the change. The test asserts `assertSame` on the controller's activity, that `global_check` is still 1, that the track is still PLAYSTATE_PLAYING, and that the wrapper log line appears. This needs `assertSame` and `Configuration` imports and no production change.